In the skill asset editor, opening an asset from a different pack switches packs without saving unsaved edits in the current draft, so those edits are lost. Toggling a skill's enabled state also discards any pending edits to that skill. Unsaved work should survive both actions.

Right now `openAsset` calls `SkillEditorSelection.selectPack` and `switchPack` as soon as the requested pack differs from `this.pack`. Nothing first commits the current draft, so pending form edits are dropped on the pack switch. I want to make the switch conditional on `flushDraft()` succeeding: if the draft cannot be flushed, for example because it fails validation, the pack stays as it is. What `openAsset` then does with the asset when the flush fails still needs a look, so that it does not open an asset from the wrong pack.

The enable button's `act` block builds its update from the captured `skill` snapshot taken when the details were rendered. If `act` applies field edits first, that stale copy overwrites them. I'll read `skills.getValue(skill.id)` inside the block and toggle `enabled` on that current value. Tests should check two things: a dirty draft is kept across a pack switch, and an edited-then-toggled skill keeps both the field edits and the flipped flag.